On the fuel card top-up screen, the "剩余晋享豆" (remaining beans) balance probably never appears. A user who wants to offset part of the price with beans cannot see how many they have. The bean deduction flow therefore looks broken, even though the amount grid loads fine.

The screen should fetch and show the user's bean balance when it opens, alongside the top-up amounts. The whole path needs coverage: pick an amount, spend beans, pay with the 融信 card, and see the order in 加油历史. This flow handles real payments, and nothing guards it today.

When OilPayActivity starts, it binds its views, including the 融信立减 row and its reduce text and icon. It then calls only requestPhoneMoney(), which fills the amount grid gv_phone_money. The activity also has a requestNet() method. As far as I can tell it loads the user-side data the page needs, which probably includes the bean balance shown in tv_jinXiangDou. Nothing on the startup path calls it, so the balance label stays at its default. The root cause looks like that missing call, not a fault in the request itself.

The smallest fix is to call requestNet() right after requestPhoneMoney() during setup. The two requests are independent and either may finish first. I need to check that requestNet() does not assume the grid is already filled, and that it does not reset a selection the user has made. Another option is to fetch the balance lazily when the bean field gets focus, but that would still leave the label blank on entry. Calling it at startup matches what the layout already expects.

Most of the work is a Robolectric test in LifeOilTest that walks the full journey against the fake server. It logs in, builds OilPayActivity, and first asserts that rl_rongxinlijian is GONE. That row should only appear once an amount with a reduction is chosen. Next it waits until tv_jinXiangDou reads exactly "（剩余晋享豆：30）", and that wait is the real regression check for the missing call. It then waits for the grid adapter to hold 2 entries, clicks rl_oil on the first, types 20 into et_print_jinXiangDou, and asserts tv_all_total_price is "78.00". That figure ties together the chosen amount, the bean deduction and any 融信 reduction, so the server fixtures must agree with it.

Payment goes through NewZaiXianModeOfPaymentActivity with tv_pay_sure, then JXQZPayCardActivity. In that screen I wait for et_card to be prefilled with a number starting "621 ", then press tv_next. The password dialog is a PasswordWithKeyboardDialog registered under the tag "密码". It is added asynchronously, so I wait until the fragment exists and its view is non-null before typing. For the digits I reuse CardPayTest.key to press each button, which avoids copying keypad lookup code. Success shows as the toast "缴费成功！".

The last step checks that the order shows up in history. The header button activity_shopping_car_head_clear on the pay screen launches OilHistoryActivity. The list fragment_my_integral_get_integral_ListView loads asynchronously, so I wait for more than one row. The first row should be the new order: tv_oil_money reads "78.00元" and tv_oil_way reads "支付方式:融信". That assumes the fake server puts newest orders first and records the payment channel, which I still need to confirm in ServerRule.

Each hop uses LifePaymentTest.started to capture the launched intent and feed it to the next buildActivity. Every wait goes through ServerRule.await, never fixed sleeps. The test needs new imports for GridView, ListView, the four payment and history activities, the dialog and CardPayTest. The earlier SureOrderActivity test keeps its current behaviour.